The trip release list screen is full of unexplained numbers: the screen ids for the release form and the departure fields, the field ids for destination, driver, assistant, company, species, equipment, measurement and expected return date and time, and the request code that closes the screen after a transmission. Nobody can tell what 6408 or 4 means without digging, and the same ids are repeated across other trip screens, so they can drift apart. It also has a misspelled local variable and redundant string conversions. Make the code readable and consistent with the other trip screens, with no change in behaviour.

Right now `TelaListaLiberacao` hardcodes screen 105 both when it checks the release form's configuration with `validaConfiguracaoFicha` and when it puts the `id_tela` extra for `TelaCadastro`. The departure menu builds `FieldsFicha` for screen 106 and binds nine rows with `configField` to ids 6400 through 6408. The equipment lookup and description overrides compare `field.getIdObjeto()` against 6408. `onActivityResult` closes the screen when `requestCode == 4`. None of these numbers explains itself. The comments only partly make up for that, and the same ids are probably repeated in other trip screens.

The other trip screens are being moved to named constants at the same time. `TelaViagem` uses the encerramento screen and fields from `Global`. `TelaListaDestinos` uses the `LPConstants` process types and the `DBDestinos` destination types. So this screen should use the same source of truth. I'll use `br.com.selsaren.LP.Global` for `ID_TELA_VIAGEM_LIBERACAO`, `ID_TELA_VIAGEM_SAIDA` and the `SAID_*` field ids, and `Transmissao.REQUEST_TRANSMISSAO` for the request code. I write the LP `Global` fully qualified because this file already refers to another `Global` unqualified, for `exibeMensagemToast`. Importing the LP one would clash with it. A local copy of the constants in this class would be simpler, but it would defeat the point, since the trip screens must agree on these ids.

`DBViagem`'s method is being renamed from `possuiViagemEmprogresso` to `possuiViagemEmProgresso`, so the call in the start-trip path has to follow. `MenuPrincipalLP` is updated for the same rename, and any other callers still need a look. In the origin/destination confirmation message I'll rename the misspelled `desctino` to `destino`. I'll also drop the `String.valueOf` wrappers around `getValorCampo()` and `getCodidest()`. The destination value is already assigned straight to a String, and the ternary for the origin is String-typed, so the wrapping adds nothing.

One subtle edge case is null. With a null String, `String.valueOf` picks the Object overload and yields "null". Without the wrapper the variable stays null, but the `+=` that follows turns it into "null" anyway, with or without the description suffix. So the text substituted for `@ORIG@` and `@DEST@` should come out the same. What does differ is that `TabDestino.getDescricao(origem)` would now receive a real null instead of the literal "null". I still need to check that it handles null without throwing. The destination lookup already passes `getCodidest()` directly, so that path is unchanged. The `fieldEmpr`/`fieldEspe` null guards in the lookup overrides stay exactly as they are.

The whole refactor depends on every constant carrying the same value as the literal it replaces. That means 105 for release and 106 for departure. The fields map as destination 6400, driver 6401, assistant 6402, measurement 6403, return date 6404, return time 6405, species 6406, company 6407 and equipment 6408, with 4 for the transmission request. Ids 6406 and 6407 are out of order relative to their rows, so that pair is where a slip is most likely. The `REQUEST_TRANSMISSAO` value also has to match whatever code the transmission screen is really started with. Otherwise this screen would stop finishing after a send.

A test should pin each constant to its former literal value. It should also check that the equipment lookup still gets `EMPRESA` and species parameters for the equipment field and default parameters for any other field. Another check should confirm that a result with the transmission request code finishes the activity, while other codes reach the base class. Finally, the confirmation message should render "code - description" when a description exists and the bare code when it doesn't.